At the table, a gift or envelope sent to the local player's seat can stop the corner envelope from appearing, or can break other reactions to the goods. The pending-buddy envelope should show once the envelope reaches the local player. Gifts sent to players, including Dealer Dan, should still arrive at their seats.

Right now, sendEnvelopToThisPlayer registers a FINISHED listener on mUiGoods when the target is the local player. When that listener fires, it sets showCornerScreenEnvelope and then calls mUiGoods.removeAllListeners(). The existing comment even says so. That wipes every listener on mUiGoods, including ones other code probably relies on for gift delivery. It also ties the envelope flag to the goods widget's FINISHED event, not to the end of the movement. The event that really marks arrival is the goodsMoveAnimation finishing. So I attach the listener there, and the listener removes only itself with removeEventListener(MicroEvents.FINISHED, this). That way nothing else is disturbed. The check that the target is the local player, via getAccountId, stays as it is.

I still need to check that goodsMoveAnimation is the animation that sendThingToThisPlayer actually runs. I also need to check that it fires FINISHED once per move. Tests should pin down two things. First, a cake bought through Dan's info lands at his seat, with mGoodsBitmap set. Second, after sitting, the pending envelope is clickable and Accept makes Dan a buddy.